PromotionConfig relies on helper calls with opaque names, dbm.a, to null-check the promotion list path and to join it onto the base URL. This makes the code hard to read. The calls should use the standard Kotlin runtime intrinsics, matching the other files in the package, with the resulting URL unchanged.

In PromotionConfig, getListPath reads "path.ace.promotion.info" from camera_promotion.prop. The default is "camera/api/activity/banner/types/list". It then passes the string to dbm.a as a null assertion. getListUrl calls a two-argument dbm.a overload to join getBaseUrl() and the path. A reader has to guess, from the arity alone, which overload asserts and which concatenates. I will replace them with Intrinsics.checkNotNull and Intrinsics.stringPlus and import kotlin.jvm.internal.Intrinsics. That is the same mapping the sibling files use, such as LikeCountFormatter and TagUrlsKt.

I am not rewriting the concatenation as a plain + or Objects.requireNonNull. That would drift from the rest of the package and could subtly change null handling. stringPlus renders a null left operand as "null", which is the behaviour I want to keep. Other callers of dbm probably still need a look. A test should check that getListUrl equals the base URL followed by the configured path, and that the default path is used when the key is absent.